The RecyclerView subclass that supports header and footer views behaves badly once it has been set up. If a header or footer is added after the wrapping adapter already exists, or the load-more footer is swapped out, the list is not told about it, so the new view may not appear or items get out of step. With a GridLayoutManager, every body item is forced to span 1, which ignores any span sizes the user configured. The user's span configuration also stays replaced after the adapter is detached. Headers and footers should update live, and custom grid spans should be kept.

Right now, addHeaderView and addFooterView put the view into mHeaderViews or mFooterViews. They wrap the body adapter in a HeaderAdapter only if the current adapter is not one already. When it already is one, the list changes but RecyclerView hears nothing. The load-view path has the same gap: it drops the last footer from mFooterViews without notifying, then adds the new load view. In HeaderAdapter, the grid setup reads gridManager.getSpanSizeLookup() and throws the result away. It then installs a lookup that returns the full span count for header and footer positions and a hard-coded 1 for everything else. onDetachedFromRecyclerView never restores anything.

For the notifications I want precise item calls, not notifyDataSetChanged, so animations and state survive. For a header added at the end, the inserted position is mHeaderViews.size() - 1. For a footer, the position is the header count plus mAdapter.getItemCount() plus the footer index. An index of -1 means the footer was appended, so it is the last slot, mFooterViews.size() - 1. For the removed footer, I call notifyItemRemoved(getItemCount()) after the removal. This assumes getItemCount() counts headers, body and footers, so after removal it equals the old last index. I still need to confirm how HeaderAdapter counts items. Removal must only notify when the adapter really is a HeaderAdapter, because otherwise no footer positions exist.

For spans I keep the previous lookup and delegate body positions to it through getBodyViewPosition(position). That way the lookup sees positions relative to the body adapter, which is what the user wrote it for. I also store the lookup in a new field on HeaderAdapter. On detach, if the layout manager is still a GridLayoutManager, I put the original lookup back and clear the field. The comment saying GridLayoutManager must be set before the adapter still holds. One edge case: the default lookup is DefaultSpanSizeLookup, which returns 1, so plain grids behave as before.

Tests should check several things. Adding a header or footer after setAdapter makes the view appear at the expected adapter position. Replacing the load view leaves exactly one load footer in place. A custom SpanSizeLookup gets body-relative positions and its spans are honored. Headers and footers still take the full span count. After detaching, getSpanSizeLookup returns the user's original instance.